This video player view refers to the player library and the utility library through short, unclear names such as `a.k()`, `d0.a(...)`, `x.a(...)`, `m`, `i0`, `l`, `r` and an overridden `z()`. Nobody can tell what the code does without tracing each name. It probably also does not line up with the public APIs of JzvdStd and the blankj utilcode library.

The view should refer to the libraries' real, descriptive names. It should read clearly and build against the normal library APIs. Its behaviour must not change:
- the back button finishes the top activity,
- the progress bars are blue,
- the fullscreen button is hidden,
- the activity cover hides once playback starts.

Today this JzvdStd subclass does four things. `addBackButton` creates a back button. It pads the button with `d0.a(16)` and sets its top margin with `d0.a(30)`. On click it finishes whatever `a.k()` returns, if that is not null. `customizeProgressBars` hides `m` and gives `i0` and `l` a blue drawable loaded via `x.a(...)`. It also casts `r`'s layout params to `RelativeLayout.LayoutParams` and sets a right margin of `d0.a(20)`. Finally, the `z()` override calls super and then `hideActivityCover`, which acts only when `a.k()` is a `WatchVideoActivity`. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, and the comments just repeat those names.

From how each member is used, I can map it to the descriptive library API:
- `a.k()` behaves like `ActivityUtils.getTopActivity()`.
- `d0.a(int)` is a dp-to-px conversion, so `SizeUtils.dp2px`.
- `x.a(int)` returns a drawable, so `ResourceUtils.getDrawable`.
- On the JzvdStd side, the `m` being hidden is `fullscreenButton`. `i0` and `l` are `bottomProgressBar` and `progressBar`. `r` is `bottomContainer`.
- `z()` is `onStatePlaying()`. The existing comment already says the exo media interface calls it when playback is ready and `playWhenReady` is true.

I rename these in place and update the comments to match. I don't add wrappers or aliases over the unclear names. That would keep two vocabularies alive and hide the real API from readers.

The override is the part that needs the most care. If `onStatePlaying` does not really override the base method, the cover would silently never hide. Keeping `@Override` turns that mistake into a compile error rather than a runtime gap.

Some things must stay exactly as they are:
- The null check on the top activity in both the click listener and `hideActivityCover`.
- The `instanceof WatchVideoActivity` guard.
- The argument values 16, 30 and 20.
- The cast of `bottomContainer`'s layout params to `RelativeLayout.LayoutParams`. It throws if the container's parent is not a RelativeLayout. That is an assumption the old code made too, and I leave it untouched.

I also need to confirm that `ResourceUtils.getDrawable` and `SizeUtils.dp2px` have the same signatures and semantics as what the old calls resolved to in the utilcode version the project uses. That still needs a look against the dependency.

This can't be done in isolation. The other JzvdStd subclasses use the same unclear names for the same members: the handbook preview player and the course-center players in both the student and teacher modules. Those need the same mapping applied consistently:
- `e0`/`f0` become `changeUiToPlayingClear`/`changeUiToPlayingShow`.
- `o0` becomes `dissmissControlView`.
- `H`/`I`/`J`/`K` become the screen-mode and `setUp` methods.
- `q0`, `q`, `n0` and `k0` become the replay text, top container, battery layout and title views.
- `b.j` becomes `AdaptScreenUtils.pt2Px`.

Any remaining files using the old names probably need the same treatment before the build goes green.

For verification, the main check is that the module compiles against the library APIs with every `@Override` resolving. Beyond that, a UI or instrumented test should confirm:
- the back button sits 30dp from the top with 16dp padding, and finishes the top activity;
- the stock fullscreen button is gone;
- both progress bars use the blue drawable;
- the bottom container has a 20dp right margin;
- reaching the playing state hides the `WatchVideoActivity` cover, while another activity on top is left alone.